The sign-in tests only prove the happy path: a valid user lands on the user list. Two behaviours that users depend on have no coverage. First, an account the backend marks as inactive must be refused at login with the "account banned" message, and the app must not navigate anywhere. Second, after a user changes their password from the edit-profile screen, the new password must actually work for the next sign-in. A regression in either would go unnoticed today. I want tests that pin both down against the local test backend.

Right now the phone sign-in tests sign in and check the navigation chain. The shadow returns the latest start first, so they expect UserProfiles and then BaseActivity. Nothing covers a refused account or a credential that has changed on the server. To cover the refusal, I change the seed data before the backend serves it. I set the first user's "active" property to 0, sign in as alice@example.com, and assert that login_error shows the account_banned string. I also assert that peekNextStartedActivity is null, which proves login did not go on to the user list. I still need to check that index 0 of the users array really is alice. Otherwise the test would fail for a reason that has nothing to do with the behaviour.

For the password round trip I reuse AccountTest.signInAlice rather than building another sign-in helper. Then I open EditProfileActivity, type a new password into til_password, and click btn_update. I wait until a started activity exists, because the update is asynchronous, and expect it to be SettingsActivity. After that I sign in again with the new password. The check is that login_error is not shown. I use isShown rather than the error text, since on success the error view should simply stay hidden.

Changing the served data carries state between tests. The override probably lives in the "ateus.backend.data" system property. AccountTest's teardown needs to clear that property before it resets the shared BackendServer, because its new Paypal test also changes the seed data. I still need to confirm that the phone sign-in tests reset the backend and clear the same override. Otherwise a banned alice or her changed password would leak into the tests that run after them.